The store screen tests build Robolectric activities and never tear them down. Screens and their pending work, such as late backend answers and queued snackbars, can carry over from one test into the next. Each test should leave no open screens or unfinished messages behind, so the tests stay independent.

Right now NearStoreTest builds its TabHost with Robolectric.buildActivity(...).setup().get(), and StoreScreens.started does the same for whatever screen navigation starts. The controller is thrown away each time, so nothing ever pauses, stops or destroys those activities. Their network answers and snackbar messages stay queued on the main looper. The snackbar queue is probably shared across the whole process, one snackbar at a time, so a leftover one can hold up or confuse the next test.

I want a single place that opens screens and remembers their controllers. I'll add a shared helper in StoreScreens that records each controller before calling setup. A matching closeAll first idles the main looper for a fixed five seconds so answers land and messages run out, then pauses, stops and destroys every recorded controller and clears the list. I'll route started through the helper too. NearStoreTest, StoreDetailsTest and GoodsDetailsTest each get an @After that calls closeAll. Every test in those classes should still pass on its own and in any order.